WrappedCallback, like several sibling callback classes, is written against in-house callback interfaces (CutoutLoadCallback, ResultContinuation) and custom result types that the rest of the app is moving away from. Its image-size emission and its remote-config fetch continuation should plug directly into RxJava 3 observables and Google Play Services tasks, so the class works with the libraries callers actually use.

Today WrappedCallback serves two roles through one target field. onCutoutLoaded computes the size of FreeResultActivity.mImagePath, casts the incoming CutoutResult to CutoutResultHandler.Reply, then calls setSize and finish. apply casts target to ConfigFetchHandler.FetchResponse and wraps it with TaskResults.completed as a Task3. Those downcasts tie the class to wrapper types. The sibling callbacks are moving to ObservableOnSubscribe, so this class should follow the same pattern. I'll implement ObservableOnSubscribe<Size> and SuccessContinuation<Object, Object>. The emitter is then typed, so the cast goes away, and I call onNext with the size and then onComplete, keeping the order of the old setSize and finish. The continuation becomes then and returns Tasks.forResult(response), an already-completed Task.

The two casts on target stay as they are. Whichever role is used, target must be the matching type or a ClassCastException follows, just as now. I'm keeping the generics loose as Object on the continuation because the fetch-response chain that uses it still needs a look. Every place that builds this class and passes it to Observable.create or Task.onSuccessTask probably needs adjusting. A test should check that subscribe emits exactly one Size and then completes, and that then returns a finished task whose result is the same FetchResponse instance.